The climate screen no longer builds against the shared common module. That module now exposes the signed-in user as `user`, not `user_2`. `ApiResult.Success` is now generic, and devices and view models use a different accessor style. `ClimateFragment` still uses the old names, so the IoT module fails to compile and the climate controls cannot ship or be tested. The fragment should compile against the current APIs and behave exactly as before. That covers mode buttons, goal temperature, fan speed, shortcuts and the device name and temperature display, including the loading indicators and failure banners.

Today `ClimateFragment` lazily resolves its `User` from `ApplicationProxy.getApplication().user_2` and throws a `NullPointerException` if it is absent. It observes `climateVM.getDeviceState()`, reads the device name through `getName()`, and matches results with `is ApiResult.Success`. The application object now exposes the user as `user`. `ClimateVM` exposes `deviceState` as a property, and the new `ClimateVMTest` reads `vm.deviceState.value`. `Device` exposes `name` as a property. `ApiResult.Success` carries a type parameter, which is why the test checks `is ApiResult.Success<*>`. Each of the old call sites fails to compile.

The fix follows the new shapes instead of adding shims. I could add a `user_2` alias or a `getDeviceState()` wrapper, but that keeps two names alive for the same thing. Other screens are already moving to `user`: `EditResidentInfoFragment`, `ResidentFragment` and `DeviceListFragment` all switch at the same time. The lazy user keeps its throwing behaviour, and only the comment changes to say `user`. For the result checks, `Success` is generic and the value type is erased at runtime, so `is ApiResult.Success<*>` is the form Kotlin accepts. None of these branches reads the value anyway. They only stop loading and show or hide the climate button icons.

`IClimateModel` goes the other way from `Device`. Its members become explicit functions: `getTemperature()`, `getUnits()`, `getMode()`/`setMode()`, and `getFanSpeed()`, which is now nullable. The fragment already calls `getTemperature()` and `getUnits()` in function form, so those lines stay as they are. Only the `Device`-level `name` access moves to property syntax, in both the observer's `setCurrentTemperature` call and `refreshView`. The nullable fan speed still needs a look wherever the fragment reads it. That part of the file probably builds the fan row, and a null there must not crash.

The shortcut handler has a `when` over the shortcut's mode with branches such as Heat calling `setModeHeat()` and `setHeat(setting.goal)`. The comment after it says the follow-up call runs for every mode, Off and Auto included. That suggests Off and Auto have no branch in the `when` itself. With the current compiler, a `when` on an enum subject probably has to be exhaustive even as a statement. I'll add an empty `else` branch so those modes still fall through to the shared call unchanged, without inventing behaviour for them.

Beyond this file, the other fragments need the same `user` and `Success<*>` treatment. `ResidentFragment` and `DeviceListFragment` also move from the Admin `buildings` property to `getBuildings()`. `EditResidentInfoFragment` calls `getFragment(PeopleFragment.TAG)` without passing the fragment, so that helper's signature needs a check. Any remaining `user_2` or bare `Success` references elsewhere in the module will surface on the next build.

The tests should pin down the view model contract the fragment depends on. `updateMode` should post the mode to `thermostat/<id>/mode` with the user's id as `tenant_id`. It should emit `InProgress` first and then `Success`, apply the answered mode to the device, and republish the same device instance through `deviceState`. `updateTemperature` should go to the goal endpoint of the mode in force and update only that goal, leaving the other goal alone. Fan speed should get the same kind of check. The fragment itself mostly needs to compile and keep its result handling: every branch stops loading, and Off hides the icons.